When a patient's current episode has no orders, opening the orders screen from the chart should plainly tell the nurse there are no orders for this episode. It should not leave an empty or ambiguous view. Users need to know whether the list is empty or still loading.

Today the chart's orders entry, the ordersImage on PatientProfileActivity, opens the orders list, and the existing tests cover the case where orders come back, including offline from the local store. Nothing pins down what a patient with no orders for the episode sees. I want a test that opens the chart for such a patient and checks the result. "Delgado, Rosa" is probably one whose episode the test fixtures serve with no orders, and that still needs a check against the fixture data.

The test clicks the orders image and runs the pending requests twice, since loading probably chains more than one request. It then looks up the emptyText view. It asserts that the view is actually shown and that its text equals the no_orders_for_this_episode string resource. Checking only that the view exists would pass even while the view is hidden. Comparing against the resource instead of a literal keeps the test working if the wording is translated or changed.